The GUI tests for the town scene and the other GL windows wait a fixed half second or second before capturing the canvas, then assert on that capture. On a slow or busy machine the picture has not yet changed when it is taken, so the tests fail at random. On a fast machine the same waits only slow the suite down. The tests should wait as long as each check needs, and no longer.

TownSceneTest currently takes a first capture in theChurchBurns, sleeps 500 ms, takes a second capture, and asserts there are more than four colours and that the two captures differ. mirror() also sleeps 500 ms before it crops the top-right corner. The mirror test then expects the corner to differ after the first pressM and to match again after the second. Every one of these assumes rendering finishes within the sleep. That assumption is what makes the tests flaky.

The other tests are moving to TestWindows helpers that poll until a condition holds: look takes a supplier and a predicate, and twoLooks takes a bi-predicate. So here I drop both sleeps. theChurchBurns passes to twoLooks the same condition it then asserts. For the mirror, I call look(this::mirror, …) with "differs from without" after the first press and "does not differ" after the second. The asserts stay in place, so if the wait gives up without the condition ever holding, the test still fails with a clear message. The first mirror() capture, taken before any press, no longer waits either. That is probably fine only if the canvas has already drawn by then, which still needs a check in the test setup. The test should pin down that each toggle's effect is observed and not merely raced.